The traffic screen tests leave two behaviours unchecked. For customer service, they confirm that the contact dialog appears, but never that pressing cancel closes the panel and hands the caller an empty JSON result. For the payment-failure flows, they confirm that the failure toasts appear, but not that the orders sent to the server carry the signed-in user's account. Without these checks, a regression in how the screen ends or in who an order is placed for would go unnoticed. The tests should pin down both.

Today the customer-service test opens the traffic screen through the shared `open(3, null, null)` helper. It clicks `vee_kefu` and checks the dialog message. It stops there. The helper passes no callback and keeps no handle on the activity's lifecycle, so the test cannot see what the caller receives when the user backs out with `vee_cancle`. The recharge-failure test has a similar gap: it waits for each failure toast but never inspects what reached the account server.

For the cancel path I call `TrafficMainActivity.start` myself, with a callback that stores the JSON in a one-element array. I then build the activity from `nextStarted()` with `Robolectric.buildActivity` so that I hold an `ActivityController`. Clicking cancel should make `isFinishing()` true. The callback probably fires during teardown, not at the click, so I drive pause, stop and destroy the way Android would end a finished screen, and only then assert that the result is "{}". I could extend the `open` helper instead, but that would touch every other test that uses it. Building the controller inline keeps the change local to this test.

For the payment paths, the stub `AccountServer` keeps the last request per endpoint in `received`. After the card-payment failure I check that the "payorder" request carried appid "hank1". After the mobile path I check that the "order" request carried account "hank1". These checks pin down that each order is placed under the signed-in user, which the toast checks alone cannot show.